In the area picker, choosing a province that has no cities, or a city that has no areas, leaves the previously selected city and area in the result. The picker then reports a location that does not belong to the current choice. Those stale fields should be cleared instead.

Today showCities and showAreas return early when given a null or empty list. The wheel keeps its previous list, which is fine to leave alone. The problem is that result also keeps its old cityId, cityName, areaId and areaName. So after switching to a province without cities, the picker still reports the city and area picked under the old province. The doc comments say this outright.

I'll keep the early return, so the wheel adapter isn't touched, but reset the fields first: ids to 0, names to "". An empty city list clears both the city and area fields, since no area can be valid without a city. An empty area list clears only the area fields. I'll guard on result being non-null, because it may not exist yet on the first call. I'll update both doc comments to match.

A test should check that picking a city-less province gives cityId 0, an empty cityName and cleared area fields. It should also check that a city without areas keeps the city fields and clears the area fields. Whether callers treat 0 and "" as "none" probably still needs a look.